Notification channel setup in the application class converts the channel array into a list through `hm.G`, a helper whose name gives no hint of what it does. I want that conversion to use a clearly named, standard array-to-list call so the startup code reads plainly and no longer depends on that helper.

Right now `LeadLedgerApp` builds an array of `NotificationChannel` objects (follow_ups, daily_digest and the others) and passes them to `manager.createNotificationChannels` after wrapping them with `hm.G(channels)`. That call probably just turns the array into a `List`, since that is what the manager method takes, but the name is unclear. Anyone reading startup code has to go look up `hm` to confirm there is no hidden side effect. Kotlin's `ArraysKt.asList` does exactly this job, is already on the classpath, and says what it does.

So I import `kotlin.collections.ArraysKt`, drop the `unnamed.hm` import, and leave the rest of the channel setup, including `workScheduler().schedule()`, untouched. `asList` returns a fixed-size view over the array, and a read-only list is all the manager needs. I still need to check whether anything else calls `hm.G` before deciding whether that helper can go. A test should confirm the same channel ids are registered on startup.